The logout service subscribes to push subscription changes through OneSignal calls whose names (`OneSignal.z`, `b1`, `c1`, `a0().a()`) are unclear and do not match the OneSignal user and subscription API. It should use that API to watch the push subscription and read its id. It must also not touch the OneSignal user before the SDK is initialized.

Right now `onStartCommand` registers an anonymous `b1` with `OneSignal.z`. Its `onOSSubscriptionChanged(c1)` callback reads a user id via `OneSignal.a0().a()`, logs it and builds a `LogoutUseCase$Request` from the access token and that id. The request is never used, and the callback ends in `throw null`. I want this expressed through the documented API. I will register an `IPushSubscriptionObserver` on `OneSignal.getUser().getPushSubscription()` and read the id from `getPushSubscription().getId()` inside `onPushSubscriptionChange(PushSubscriptionChangedState)`. The `TAG` log line stays the same.

`getUser()` is only meaningful once the SDK is set up, so I guard the registration with `OneSignal.isInitialized()`. If the SDK is not ready, no observer is added. I am dropping the unused `LogoutUseCase$Request` construction and leaving a comment that no request is sent with the token and id. I am not changing the `throw null` behaviour in this step. A test should check two things: no observer is registered when OneSignal is uninitialized, and when it is initialized the observer is attached to the push subscription and reads its id.